The settings tests confirm that the notification settings screen loads and saves, but they never check how a row is laid out. If the row for Packages were restyled so that its on/off switch dropped below its name or overlapped it, every test would still pass. The test should fail unless the switch sits beside its name, to its right, on the same line.

The settings test already finds the Packages row in the notifications list. It picks the child whose tvName reads the packages string, and it waits until the progress view is no longer visible. It then clicks scEnable, taps action_done and waits for the saved message. So the switch's behaviour is covered, but nothing checks where the switch sits relative to its label. That leaves room for a layout change that breaks the row without breaking the test.

I'll add the check right after the row is found and before the click, so it runs on the loaded layout. For tvName and scEnable I'll take the window location with getLocationInWindow plus each view's width and height, and build a Rect. Comparing boxes in window coordinates avoids depending on which parent each view has. The test passes only if the name's right edge is at or left of the switch's left edge and the two boxes overlap vertically. Requiring overlap rather than equal tops is deliberate, because a switch is usually taller than the text and may be centred on it. The other layout tests build the same box with a private helper. This test needs it only once, so I'll compute it inline, which needs the Rect and assertTrue imports.